Picture themes share one crop file, so cropping a new picture silently replaces the image of a picture theme that is already saved. Each saved picture theme should keep its own image. The theme screen test should check that a new theme points at the picture its crop actually produced.

Right now `AlbumArtLoader.getTempFile()` always returns `crop_temp.jpg` in the cache dir. Every crop writes there, and a `BitmapTheme` keeps that same path, so the next crop overwrites the picture of an earlier theme. The cache dir is also a poor home for something a saved theme depends on. I'm changing `getTempFile()` to hand out a fresh file in the files dir, named with `System.currentTimeMillis()`, so each theme keeps its own picture. The cost is that calls made in different milliseconds return different paths.

That breaks the assertion in `ThemeScreensTest`. It calls `getTempFile()` again and compares the result with `getImagePath()` of the first listed theme, and those two paths now differ. Instead of predicting a path, the test should read where the crop really wrote, using `Crop.getOutput(cropped)` on what is probably the crop's result intent. It should then assert that the newly listed `BitmapTheme` uses exactly that path and becomes the current theme. Old crop files now pile up in the files dir, and cleaning up deleted themes still needs a look.